LevelsPixelFilter is hard to read and review. Its constructor and its apply method use placeholder names like i, i2, i4 and iArr, and its locals are f, f2 and f3. Its doc comment even explains behaviour in terms of "i4". I want the parameters and locals to carry meaningful names, matching the other pixel filters being cleaned up alongside it, so the levels math can be checked at a glance. Behaviour must not change.

Today LevelsPixelFilter takes a Bitmap, an int array and an int, and stores them as source, pixels and width. Its apply(i, i2, i3, i4, i5, i6) reads the source pixel at (i, i2). It computes 255 / (limit / channel) for red, green and blue against i4, i5 and i6. Each result is capped at 255 and written with alpha 255 into pixels at i2 * width + i. The third argument is never used. Nothing is broken. The problem is that the meaning lives only in the comments, and the Javadoc talks about "i4" rather than the red limit. I'll name the apply parameters x, y, a, r, g, b. That follows the row-major indexing comment and the argb layout the other filters already assume. The constructor parameters become pixels and width, and the floats become scaledRed, scaledGreen and scaledBlue. I'll update the Javadoc's examples to say "r" in place of "i4".

This is a pure rename. I'm not touching the arithmetic, including the float division order and the Math.min cap. So edge cases stay exactly as they are now, such as a zero channel or a zero limit producing odd float results. The sibling filters (AddBlendFilter, GrayscaleFilter, PalettePixelFilter) are getting the same naming, and I'll keep their conventions consistent. A test should check that red 128 with r 255 gives 128, and red 64 with r 128 gives 127. It should also check that alpha stays 255 and that writes land at y * width + x.